The BaseFragment hooks are named initView, initData and getTarget, and removeFragment also lives there. These names say little about what each hook does: build the content view, load data, supply the tag for network requests. Every fragment that subclasses BaseFragment should use clearer names that say what each hook is for.

IdCardFragment overrides three hooks from BaseFragment. initView inflates fragment_yy_id_card through DataBindingUtil and then calls bindViews and bindClicks. initData is empty. getTarget returns the fragment itself, which is probably used as the tag for its requests. The base class is being renamed to createContentView, loadData and getRequestTag, and removeFragment becomes popToTag. Each subclass has to follow in the same step. Otherwise its @Override annotations stop compiling, or, without them, the old methods would simply never be called. This fragment only needs the three signatures renamed. Parameters, bodies and return values stay as they are.

The rename has to reach every subclass together. That includes FetchFragment, FetchResultFragment, which overrides popToTag and has a comment that names it, CheckSteelFragment and the others. Comments that mention the old names should be updated too. A test should check that the base class still calls createContentView, then loadData, and still gets the request tag from getRequestTag. For this fragment the tag should be the fragment instance.